When the coroutine calling the cookie consent save in CookieConsentRepositoryImpl is cancelled, for example when the user leaves the screen during the simulated delay, the method returns a failed Result instead of letting cancellation propagate. Cancellation should propagate normally, and only genuine errors should come back as failures.

Right now the method wraps the simulated call, a delay(500) followed by Result.success(true), in a catch of Exception. CancellationException is an Exception, so when the caller's scope is cancelled during the delay, the cancellation is caught and turned into Result.failure. That breaks structured concurrency. The cancelled coroutine keeps running as if an ordinary error happened, and callers may show a failure or retry for something the user simply abandoned.

The fix is to catch CancellationException first and rethrow it, and leave the general Exception branch in place for real failures. I prefer this over runCatching or narrowing the catch to specific types, because it keeps today's behaviour for every other error. The existing comment also needs rewording so it no longer says cancellation is returned as a failure. A test should cancel the calling job during the delay and check that the coroutine ends cancelled with no Result returned, while an uncancelled call still returns success(true).